The wallet card screen (card details, the expired-card warning, the overflow menu and the preferred-card info icon) no longer builds against the design-system components. Its calls to HzImage, HzIcon and HzDropdownMenuItem pass named arguments the components do not accept, such as iconId, icon and label. The same kind of mismatch breaks other screens in the module. I want these call sites to use each component's actual parameter names so the module compiles again. Nothing on screen should change: same images, icons, colours, labels, menu entries and click handling.

The card file draws the card image with HzImage(iconId = ...), uses HzIcon(icon = ...) for the WARNING, MORE_HORIZ and INFO glyphs, and builds three HzDropdownMenuItem entries with label = ... and icon = .... The components probably name these parameters resId, option and labelResourceId, so every one of these named arguments fails to resolve. The cause is a mismatch between the components' parameter names and what the callers pass, not a logic fault. The same drift appears across the module: HzIcon is called with iconId, drawableId, iconOption and tint in other places, and HzText with textStyle.

One option is to rename the components' parameters back to whatever each caller expects. That fails because the callers don't agree with each other. A single HzIcon is called with icon, iconId, drawableId and iconOption in different files. So I'll leave the component signatures alone and fix each call site. I can't do it with a blanket search-and-replace either. HzIconButton, for example, seems to want icon where HzIcon wants option, so each call needs checking against its own component. In this file the changes are iconId to resId on HzImage, icon to option on HzIcon, and label to labelResourceId plus icon to option on each HzDropdownMenuItem. The textColor, iconColor, color and modifier arguments stay as they are, since nothing suggests they are wrong.

Behaviour must stay exactly the same. The isPreferred/isExpired condition around the make-preferred item, the closeCallback-then-onEvent order in each item, and the modifier chain on the info icon (whose comment warns that order affects ripple and hit area) all stay untouched. The other broken files still need their own fixes before the module builds. The main check is that it compiles. After that, a screenshot or UI test of the card with an expired card and an open menu would show that the icons, colours and two entries are unchanged.